The stock check in SaleBillService fails as soon as it meets a goods ID that is missing from the local goods table. The remaining entries are never examined, and the whole check returns false. Goods absent from the local table should be passed over so that the rest of the stock entries are still checked.

The loop in SaleBillService walks the map of GoodsStock entries. For each one it looks up the Goods through getGoodsDao().getGoodsById, using the stock's goodsId as a string. Right now three cases all return false at once: a null entry, a null stock, and a null goods lookup. The comment inside the loop says the same. So a single goods missing from the local table, probably one that has not been synced yet, makes the whole check fail. It also means no later entry ever gets its takeupNum comparison.

I'll change only the goods-not-found case to continue. Null entries and null stocks stay fatal, because those are malformed input rather than missing reference data. I'll also update the comment so it no longer lists unknown goods as a reason to fail. One consequence: if every goods is unknown, the loop finishes without checking anything, and the method's fall-through result decides the outcome. That result still needs a look. A test should mix an unknown goods ID with a known goods that is short on stock, and expect false. It should also check that an unknown goods alongside sufficient stock no longer fails.